After the user gives consent and continues, the app opens LocalSignInActivity, but nothing checks that it receives the terms-of-service and privacy-policy links. The sign-in screen should be given those URLs from remote config so that users can read the legal terms before signing in.

Right now the consent flow test only checks that consentAndContinue starts LocalSignInActivity for result. It says nothing about the extras on that intent. The sign-in screen needs the terms and privacy links passed in, probably so it can show them. Those URLs live in FirebaseRemoteConfig, so the code that launches sign-in should read them there and put them on the intent. The extras are tosUrl and privacyPolicyUrl.

In the test I keep the started intent in a local variable. I still check its component class. I also check that tosUrl equals the remote config value for tos_url_en, and privacyPolicyUrl equals the value for terms_url_en. The test compares against FirebaseRemoteConfig.getInstance() and not a literal, so it keeps working when the configured values change. That key mapping looks odd and may need a second look when I write the production side. The test only covers the English keys, and I still need to check how other locales are chosen.